The transaction record repository implementation no longer lines up with the TransactionRepository interface or with the utilities it depends on. Its method names and result type differ from what the interface declares. It still uses the old Resource wrapper, the old API service nesting, the old DAO accessors and chain field, and the old converter call. As a result the class does not fulfil its contract, and callers cannot reach it through the interface. I want the implementation brought into line with the interface and the current helpers, keeping today's behaviour, so that the module builds and the screens fed by this repository work again.

Today TransRecordRepositoryImpl declares methods such as liquidityRecordsWithTokens, findL1TransRecords, swapRecords, findL1NftTransRecords, getTokenTransRecordViewItems, deleteL1TransRecord, deleteL1NftTransRecord, liquidityRecordsWithTokensLD and swapRecordsLD. Five of them use Resource.Result2 in their return type. The interface now declares getNftItems, getTransRecords, getTransItems, getNftRecords, getPagedTransItems, two insert overloads, observeNftItems and observeTransItems, with the wrapped results typed with Result2 from app.channel.utils.result. None of the overrides match, so the class cannot satisfy the interface. The two "delete" methods already call the DAO's insert. The interface now names them insert and documents them as storing a sent layer-1 record, so renaming them makes the name match what the code already does.

The cause is that the surrounding pieces moved and this file did not. The result type is now a top-level Result2. The unwrap helper and the ticker now come from app.ui.liquidity as dataOrThrow and tickerFlow. The service type is a standalone TransRecordApi. The database exposes accountDao, transRecordDao and nftDao as properties. The converter method is create, and the endpoints take account.chain.apiVersion where they used chainName. I plan a mechanical alignment that keeps behaviour. I considered keeping the old names and adding thin forwarding overrides, but that would leave two vocabularies in one class for no gain, so I'm renaming in place. The old associateByLong helper goes away in favour of the standard associateBy keyed on token.id. That should give the same Long-keyed map that tokens.putAll expects, provided id is a Long, which I still need to check on Token.

The behaviour I need to preserve is mostly in getNftItems. It reads only page 0, collects token ids into a set so that a token shared by several pools is requested once, and skips getStaticTokens when nothing is missing. If a token id does not come back, or a record is neither add nor remove liquidity, error() throws and the outer catch returns Failure for the whole call. getTransItems and the private liquidityRecords cast each converted item to DepositWithdrawItem or AddRemoveLiquidityItem. A mismatch throws and becomes Failure for the page. getPagedTransItems returns Failure when no account is selected and otherwise passes the server's pagination through unchanged. The private request helper maps a success flag with null data to Failure(ServerException(r.error)).

The two observe methods intentionally differ when no account is selected. observeNftItems emits an empty Success, while observeTransItems emits Failure(MissingAccountError). I keep that asymmetry as it is, because callers probably rely on it. In buildLiveData the typed block is handed to AccountRefreshHandler and PairScopeHandler. Those constructors probably take the block in an untyped two-argument function form, since a one-argument suspend lambda carries a continuation. So I cast it to Function2<*, *, *> at those call sites. That cast is unchecked, so I want to confirm the handler signatures rather than assume. accountDao becomes internal so it can be reached from outside the class, probably by those handlers or by tests. That is worth a second look.

Beyond this file, every caller of the old method names or of Resource.Result2 has to move to the interface names and Result2. That probably includes view models and DI wiring that pass TransRecordApi and AppDatabase. The doc comments that still mention swapRecordsLD and liquidityRecordsWithTokens would read better with the new names.

Tests should pin several things down. getNftItems requests page 0 only, asks for each distinct token id once, and does not call getStaticTokens when there are no records. A missing token or an unexpected record type yields Failure rather than a partial list. Both insert overloads reach the DAO insert. With no selected account, observeNftItems emits an empty Success and observeTransItems emits Failure(MissingAccountError). The request helper turns a success flag with null data into a ServerException failure.